The code still creates strings with `new String(...)` and boxed numbers with `new Integer(...)`. Those Integer constructors are deprecated, and both forms make needless allocations. Use plain literals and autoboxing instead, keeping the same behaviour: same view tags, same selection contents, same source-name checks.

In PickerGifActivity, `sourceActivity` is set to `new String("NoActivity")`. Each cell's tag is set to `new Integer(position)`. The tapped value is added to `selected` as `new Integer(valueObject.intValue())`. None of this needs a fresh object. The source name is only tested with `contains("StitchingMediaEditorActivity")`, so a literal behaves the same. `setTag(position)` autoboxes to an Integer, so onClick still reads back an Integer. `valueObject` appears to already be an Integer, so adding it directly to `selected` stores an equal value. One edge case needs a look: anything that compares these objects with `==` instead of `equals`. Autoboxing caches small values, so identity could differ from before. I should check how `selected` is searched and removed from.

The same cleanup applies to the sibling pickers, StitchingMediaEditorActivity, SharePickerActivity, FileUtility's empty-string return, and R1Push. In R1Push an int-to-float widening replaces the `new Integer(...).floatValue()` chain. A test should confirm that tapping cells still adds and removes the right positions and that Done still enables from the second pick onward.